The password input activity registers a broadcast receiver for "receive_password" every time a session starts, and it never unregisters it. When the activity is destroyed, the receiver leaks and may keep handling broadcasts against a dead activity. Receivers should be cleaned up when the activity goes away.

Right now initSession builds an IntentFilter for "receive_password" and passes a fresh new PasswordReceiver() straight into registerReceiver. No reference is kept, so nothing can ever unregister it. Each activity instance that runs initSession leaves a receiver registered, and that receiver is an inner class holding the activity. Android usually flags this as a leaked IntentReceiver when the activity is destroyed, and the activity cannot be garbage-collected. The fix is to keep the instance in a field and unregister it during teardown.

I'll unregister in onDestroy rather than onStop. onStop is currently an empty override. Registration happens in initSession, not in onStart, so pairing it with onStop would break the receiver after the activity comes back from the background. onDestroy needs a null check because initSession may never run (for example, if permissions are not granted), and unregisterReceiver throws on an unregistered receiver.

If initSession can run more than once per instance, the earlier registration still needs a look, since only the latest receiver is tracked. A test should destroy the activity and confirm no leak warning appears and no exception is thrown when the session was never initialised.